The purchase tests that attach pictures skip the real gallery. A helper stuffs a result into the gallery activity and finishes it, so the image-selector screen the user actually taps is never tested. These steps should pick pictures through the gallery grid and confirm button, as a user would.

Right now PurchaseApp.pickPictures checks that a MultiImageSelectorActivity is on top. It builds a list of paths from files that picture() writes into the cache dir, sets that list as RESULT_OK under "select_result", and finishes the activity. signIn also grants storage and phone-state permissions and sets a device id through Robolectric shadows. This bypasses the selector's grid, its selection count and its "完成(n/9)" button, so a broken gallery would still pass the tests.

I'll drive the gallery instead. Tap items in gv_image_selector_grid, then tap "完成(1/9)" or "完成(2/9)" to confirm. For the avatar in the person test, one tap on the first grid item should do, probably because that screen picks a single image and returns at once. With that, pickPictures, picture() and the shadow setup in signIn all go away, along with their imports. The supplier and trip tests change the same way. I still need to check that the grid has entries under the test setup without those granted permissions. The tests should keep asserting the same toasts, such as "上传成功", so the uploads still succeed.